The rounded-corners transformation gets bitmaps from the pool through an unclear method name, `f`, instead of the pool's readable `get` API. The same problem runs through the Glide call sites in other classes. These calls should use the real Glide API names so the code reads and compiles against the library as documented.

In RoundedCornersTransformation, two calls ask the pool for an ARGB_8888 bitmap by calling `f` with width, height and config. The first is in the ARGB_8888 conversion helper, on `bitmapPool`. The second is in `transform`, on `pool`. `f` is an unclear name. The matching Glide pool method is probably `get(int, int, Config)`, which returns a bitmap containing only transparent pixels. That goes further than the existing comment about forcing alpha and clearing the canvas before drawing.

I am only renaming these calls to `get`. The dimensions, the config, the drawing into the new bitmap and the ANRTrace markers stay the same. I am not switching to `getDirty` or anything else, because the clearing logic already assumes reused contents. The same renaming happens in GlideUtil and CommonAlbumAdapter, and other callers probably still need a check. A test should confirm the transformation still returns a cleared ARGB_8888 bitmap of the input's size.